The game UI resolves its player labels from string holders that have nothing to do with those labels. These are currentPlayerLabel and otherPlayerLabel, and they live in general-purpose holders such as Descriptors and TextStyles. Strings for the board, the tables and the players' chat should come from holders named after those features. That makes it clear where a label lives and keeps unrelated resources out of the way.

In this file the turn label is resolved in three places. One is the early path under group key 656950582. Another is the null fallback under 656949270. The third is the else branch, which again uses 656950582. All three read Descriptors.currentPlayerLabel through StringResources.stringResource. The label for the other player falls back to TextStyles.otherPlayerLabel when str2 is null. The resources are right, but their holders are grab-bags shared with unrelated descriptors and text styles. The same pattern shows up in SlotRenderer, GameBoardUi, SwitchLambda and ButtonUnit.

I'll point the current-player lookups at BoardTablesStrings and the other-player lookup at PlayersChatStrings. That matches how the board and the room/chat labels are being split elsewhere. I'll change only the holder reference. The replace-group keys, the fallback order and the null checks stay exactly as they are, so the composition structure doesn't move. All three current-player sites must change together, or the generic label could come from two different places. Other callers of these Descriptors and TextStyles fields still need a look, and the old fields should probably be removed once nothing uses them. A test should check that both fallback paths still render the same localized current-player and other-player strings as before.